The goods search screen's code is hard to follow because its names say the wrong thing. A method called showShoppingCart actually builds the search-history list and its "clear history" footer. registerListeners only deals with the search box. A comment names a method that does not exist in this flow. The cart flag is called needRefresh2, and locals are called temp or changeAccount. Please rename these so each name says what it holds or does, and fix the stale comment. Behaviour must not change: history order, the footer, search paging and the cart-refresh broadcast should all work as they do now.

In this activity, initViews reads the shopInfo extra and finds the search box. It then calls showShoppingCart, which has nothing to do with a cart. It finds historylist, inflates search_history_item2 as a footer, gives the footer's bg layout a state drawable, adds the footer before setting the SearchHistoryAdapter, and attaches ClearHistoryClickListener. The comment above the call says it must come before checkoutOrLogin. The method that really attaches a listener to historyList next is bindSearchListeners, which onCreate calls right after initViews. So both the method name and the comment mislead, and I'll call the method initHistoryList and point the comment at bindSearchListeners. Inside it, changeAccount and selectView are probably left over from copied layout code. I'll name them footer and footerBg.

registerListeners is the last call in onCreate. Judging by its guard on searchEdit, its job is probably to give the search box focus rather than to register anything. focusSearchEdit fits that better. The method is public, though, so before renaming it I need to check that GoodsBaseActivity does not declare or call a method with that name, and that nothing else in the project calls it. If the base class did expect it, a plain rename would quietly stop an override from running. That is the main risk in this otherwise mechanical change.

needRefresh2 is set in the updateTotalAccount override and read in sendRefreshBroadcast to decide whether to send the refresh_cart action. Its doc comment already says "set when the cart total changes here", so cartChanged says exactly that. I'm keeping the flag itself rather than reworking how the broadcast is decided. The goal is names, not logic, and the send-only-if-changed behaviour must stay as it is.

The temp locals differ by context. In updateResults the list is one page of search results that is matched against order counts and appended to goodsList, so I'll call it page. In readSearchHistory, addHistoryItem and updateHistoryList it holds stored keywords, so keywords. updateHistoryList stays a public method with the same name and only its parameter changes, so callers are unaffected. The readSearchHistory comment about Arrays.asList returning a fixed-size list still holds after the rename, since Collections.reverse only swaps elements.

There is one small non-rename cleanup. In the cart-bar height adjustment, getRefreshableView() is cast to ListView before getLayoutParams(). getLayoutParams lives on View, so the cast only matters if refreshListView's declared type returns something without it, which would be unusual. It is probably typed so that getRefreshableView already returns a ListView. I'll confirm the field's declared type so dropping the cast still compiles. Either way, the runtime behaviour is identical.

Because nothing about behaviour should change, the checks are regression checks. On a cold start the history list shows the newest keyword first, and the clear-history footer is present and clickable. A new search puts its keyword at the top of the list. Pull-to-refresh replaces the results, and load-more appends to them. Changing a quantity resizes the list by the cart bar's height. Leaving the screen sends the refresh_cart broadcast only when the cart total changed while the user was here, and sends nothing otherwise.